The multiroom control code hard-codes the number of zones as a bare six in many places: loop bounds written as 0..5 in the user control screen and its seek bar listener, and arrays sized 6 for the per-zone state reset and last seek bar values. Nothing ties these figures together, so a reader cannot tell a zone count from an input count, and a future count change would need a hunt through every file. I want the zone and input counts expressed once, by name, with behaviour on today's six-zone, six-input hardware left exactly as it is.

In UserControlActivity every per-zone pass is written as a range over 0..5. That covers setting the "Zone n" and "(Input n)" labels, the connection observer that copies volume into userCtrlSeekBarArray, the mute observer, the name list observer, wiring the speaker and submenu buttons and the seek bar listener, the two click handlers that find a zone by matching the clicked view against imageButtonSpeakerArray or imageButtonSubmenuArray, updateVolumeControls, and the visibility and name refresh near the end. Many loops index several view arrays and LiveData arrays (volume, mute, input) at once, and all of them quietly assume six slots.

The need is readability and a single source of truth rather than a live bug. Five in 0..5 is an inclusive upper bound that reads as a magic number, and the same count turns up as IntArray(6) in the shared seek bar state, in the state reset that MainActivity performs before opening this screen, and as the bound of the index search in SeekBarZoneChangeListener. Zones and inputs also share the number six, and AdvancedControlActivity loops over input buttons with the same 0..5, so nothing shows which count a given loop means.

I will rely on a named zone count on GlobalData, MAX_ZONES, and write each loop as 0 until GlobalData.MAX_ZONES, so the exclusive bound reads directly as "every zone". Inputs get their own MAX_INPUTS for the advanced control buttons, keeping the two meanings apart even though both are six today. I considered iterating over one array's indices, for example textViewZoneArray.indices, but many loop bodies reach into several arrays at once. Binding the bound to one of them would hide a size mismatch rather than express the intent, so a named count that every array is sized from is clearer.

Some edges need care. The visibility table near the end is still a hand-written arrayOf with six View constants per branch, and the loop now indexes it up to MAX_ZONES, so the constant must stay six or that table would need to be built to match. The layout also has exactly six zone rows backing the view arrays. The comments that still say "six entries" remain true only while MAX_ZONES is six, and I should probably reword them to refer to the zone count. Index arithmetic on inputs, where input n selects nameList.input[n - 1] and 0 means no input, is unaffected because that value is data, not a loop bound. The click handlers keep their -1 fallback when no button matches.

Other places have to move together. The shared userCtrlLastSeekBar becomes IntArray(GlobalData.MAX_ZONES), which needs the GlobalData import in that file. SeekBarZoneChangeListener's search loop takes the same bound. MainActivity's reset of input, volume, mute, bass, treble, balance and inputGain sizes each array from MAX_ZONES, so the arrays this screen indexes with !! are created at the length it iterates. AdvancedControlActivity sizes buttonArray and its naming loop from MAX_INPUTS. Any remaining literal 6 or 0..5 elsewhere, for example in GlobalData's own defaults or the name list, still needs a look.

A test should pin down that MAX_ZONES and MAX_INPUTS are both six, that the arrays MainActivity posts have exactly MAX_ZONES entries, and that userCtrlLastSeekBar has the same length. On the screen itself, tapping each speaker or submenu button should resolve to its own zone index from 0 to 5, and moving any of the six seek bars should still be matched to the correct zone by the listener.